The two-button resource-id popup, like the other centre popups, does not hook into the popup library properly. It overrides a setup method called `I()` and closes itself through `s()`. Neither name clearly matches the library's own create and dismiss methods. Its button taps log a confirm event instead of playing the app's click sound. It also imports `ViewClickListener` from a bare `listener` package instead of the app's shared UI listener package. As a result, setup, closing and tap feedback may never run. The popup should set itself up when the library creates it, close through the library's normal dismissal, and play the confirm sound on either button.

Today `BaseCatPopup` overrides `I()` and chains to `super.I()`. In that method it finds the title, description and both button views and sets their text from resource ids. Each button's `ViewClickListener` calls `new ClickLogger(getContext()).logConfirm()`, then the matching `onLeftClick` or `onRightClick` if a listener is set, then `s()`. What `I()` and `s()` map to on `CenterPopupView` is unclear. If they are not the library's real `onCreate()` and `dismiss()`, the views are probably never bound and the popup never closes itself. I plan to override `onCreate()` with a `super.onCreate()` call and call `dismiss()` directly, rather than keep wrapper methods with unclear names. I will swap the logger for `SoundPoolUtil(getContext()).getSoundOne()`. I will also import `ViewClickListener` from `com.normedex.diy.mvp.ui.listener`.

The behaviour otherwise stays the same. Both buttons use the confirm sound, including the left one. `BindPhoneViewPopup` uses `getSoundTwo()` for its "no" button, but this popup has no cancel semantics, so I keep the confirm sound on both. The listener stays null-checked, and `dismiss()` still runs after the callback even when there is no listener. The sibling popups need the same renames, plus a move to the library's `OnConfirmListener` and `OnCancelListener` and its `popupInfo` flags. A test should check that each button fires only its own callback, exactly once and before dismissal. It should also check that a null listener still dismisses, and that the texts come from the given resource ids.